ArgumentTask's invoke switch still carries three branches that nothing reaches any more. Kind 6 is a frame-driven animation clock on a LoadController. Kind 8 opens a CacheEditor into an EditorHolder. Kind 10 steps a fling through a ScrollScope. Kind 6 also keeps a constructor of its own. This dead weight makes the dispatcher harder to read and ties it to types that are otherwise on their way out. The list-rendering branches also still wrap their item renderers in ComposableBlock, while the rest of the code is moving to Arrangement2. I want the unused paths gone and the wrapper made consistent, with no change to live behaviour.

ArgumentTask is one SuspendFunction1 whose behaviour depends on a kind byte. Each kind reads arg0 through arg3 as different types. Kind 6 reads a ChannelHolder, a LoadController, a FloatHolder scale and a CoroutineScope. It picks a frame time, restarts the clock and flags entries for reset when lastLoadTime is Long.MIN_VALUE or the scale factor changed, and jumps entries to their targets at scale zero. Otherwise it advances each unfinished AnimationEntry by a scaled play time and sets isVisible from whether all entries finished. Kind 8 stores a new CacheEditor in an EditorHolder and returns a ReleaseAction. Kind 10 applies an AnimationFrame delta through FlingAnimator.scrollBy, cancels the frame and returns when scrolling hits a limit, and otherwise checks a stop condition.

I believe no caller builds an ArgumentTask with kind 6, 8 or 10 any more. Kind 6 is the only one of the three with a dedicated constructor, the four-argument one taking ChannelHolder, LoadController, FloatHolder and CoroutineScope, so I delete that too. Kinds 8 and 10 probably share constructor signatures with other kinds. Before I delete anything I still need to search the project for every construction site that passes 6, 8 or 10, including any shared constructor that assigns the kind from a parameter. If any site remains, removing its branch would change that caller's result without any warning, so those sites have to go first. The sibling files are getting the same treatment: unused icon caches and helpers in TransitUtils, and dead cases in DispatchLambda2 and DispatchTask2. This is part of one sweep.

Deleting the cases is better than leaving them in as dormant branches, because they are what keep FlingAnimator, ScrollScope, StopCondition, LoadController, AnimationEntry, CacheEditor, DirectoryStore and related types referenced from here. Once the branches go, the imports for those types should be dropped where nothing else in the class uses them. I also have to confirm that the remaining cases around them still close cleanly. For example, case 7 has to keep its counter logic, where the count stops growing once it equals list5's size, and still return instance.

The second part is mechanical. Cases 14, 15, 16, the items-state case and the final list case all call listScope.items with a key function, a content-type function and a composable wrapper built with 802480018 and true around a LazyListItemRenderer. I switch the wrapper from ComposableBlock to Arrangement2 and keep the same arguments. Arrangement2 has to accept (int, boolean, renderer) and behave the same way, so I need to check its constructor and invoke path. Otherwise the lazy lists would render differently. Whether ComposableBlock can then be deleted depends on its other users, and that still needs a look.

On edge cases: the remaining switch must not fall through into a branch that was removed. If a stray kind 6, 8 or 10 did reach invoke after this change, it would land in whatever default handling the switch has. I should check what that default does so a leftover caller fails loudly rather than quietly returning instance.

For tests, I want each remaining kind to behave as before. That means the list-building kinds register items with the same count, keys and content types, and the item content still renders through the new wrapper with the same renderer byte. Case 7's counter bound should stay covered. A compile-level check that no code constructs ArgumentTask with the removed kinds, or calls the deleted constructor, pins down the removal itself. Any existing tests that exercised the old animation clock or fling stepping through this class would have to be deleted or moved to wherever those behaviours now live, if they live anywhere.